The markup code is full of casts that do nothing. Values are cast to types they already have: the children of a selection to MarkupEntity, the selected entity and its working copy to MarkupEntityImpl, a hit polygon to PAN_CtlPolygon, and shift constants to int. The compiler warns about these, and they make the code harder to read. Remove them without changing behaviour.

In SelectionHandler, several casts restate a type the expression already has. The children of `selected` are cast to MarkupEntity, which suggests `getChild` already returns that type. Inside the `instanceof MarkupEntityImpl` branch of `resetTarget`, `selectedEntity` is cast to MarkupEntityImpl. The result of `createWorkingCopy` gets the same cast. `hitPolygon` is cast to PAN_CtlPolygon before it goes to `PolygonUtil.transform`. Dropping a cast is only valid if the declared type already fits. So I need to confirm that `selectedEntity` is declared as MarkupEntityImpl, that `createWorkingCopy` returns MarkupEntityImpl, that `getChild` returns MarkupEntity, and that `hitPolygon` is declared as PAN_CtlPolygon. If any of these is wider, the edit will not compile, and that is the signal to keep that cast.

The `instanceof` test in `resetTarget` then looks redundant too, but it also rejects null. I leave it in place so null handling does not change. Markup3DDistance has the same kind of noise: an `(int)` on `1 << 5`, and a MarkupLayer cast on `getActiveLayer()` before calling `getEntities`. A clean compile, plus the existing selection and measure tests passing unchanged, is what this needs. No new test is needed.